OrderInjector, which fills in the GoodsApi on a ProductSelectPresenter, is typed against an unclear interface, `d.b_2`, and cannot be used as a normal Dagger members injector. It should follow Dagger's standard members-injector contract and take its GoodsApi from a provider, so it fits the component like the other injectors.

Today the class only declares that it implements `b_2<ProductSelectPresenter>`. Its visible job is the static `injectSettings` helper, which, per its comment, overwrites `goodsService` without any check, so a null is stored as is. Nothing holds a GoodsApi source, and no instance method performs the injection. I'll switch it to `MembersInjector<ProductSelectPresenter>` and add a constructor that keeps a `Provider<GoodsApi>`. `injectMembers` calls `injectSettings(instance, settingsProvider.get())`.

I'm keeping a `Provider` rather than a ready GoodsApi so the value is fetched at each injection and whatever scoping the graph sets is respected. The static helper stays, so generated component code can still call it directly. Null behaviour doesn't change: a null from the provider is still written through. The sibling injectors (User, Coupon, Payment, Address, Cart, Config, Session) and SettingsInjector get the same treatment, and GoodsProvidesModule becomes a proper `Factory`. A test should check that `injectMembers` sets `goodsService` to the provider's value, calls the provider once per injection, and stores a null as is.